The compass screen sets up its top bar and its "no sensor" warning dialog through QMUI calls with unclear single-letter names, so nobody can tell what each call does. It should use the library's normal, readable API with exactly the same behaviour: same title, back button and warning. This matches the cleanup across the other screens.

In `CompassActivity.init()` the top bar gets its title "指南针" from `u(...)`, and its back button comes from `h()`, which is wired to `onBackClicked`. In the sensor check, when the needed sensors are missing, a `QMUIDialog.a(this)` builder is configured through `v`, `C` and `c`, then built with `f()` and shown, and the check returns false. From how they are used, these map to `setTitle`, `addLeftBackImageButton`, `QMUIDialog.MessageDialogBuilder`, `setTitle`, `setMessage`, `addAction` and `create()`. I switch each call to its named equivalent and keep the strings, the `dismissDialog` callback and the `return false` as they are.

I can't find-and-replace the letters across the project, because they don't match between screens. Elsewhere the back button comes from `p()` or `q(...)`, and some dialogs end with `w()` rather than `f().show()`. So each call has to be mapped by what it does. Here I keep `create().show()` so the dialog is built and shown in the same order as now. A check should confirm that the title still shows and that back still finishes the screen. On a device without the sensors, the "提示" dialog with its message and "确认" button should appear and dismiss, and the check should still return false.